The book store fragment test only covers section switching. Two user paths on that screen go unchecked: tapping the red-gift icon should bring up a login prompt whose image leads to the login screen, and pulling the list down should reload the store and end the refresh spinner. Both should be covered so regressions are caught.

The existing test sends the section-changed broadcast, waits until the mixed list holds only items with id 1001, and checks that the section label reads "女生". I want to keep going in the same test with the same fragment. Tapping mImageRedGift should show a RedGiftLoginDialog. I'll get it with ShadowDialog.getLatestDialog after idling the main looper. Clicking its dialog_red_gift_img should start LoginActivity, and the host's next started activity should confirm that.

Refresh is harder. Robolectric cannot easily fake a pull gesture, and calling the fragment's reload code directly would skip the wiring I actually care about: the listener the fragment registered. So I'll read SwipeRefreshLayout's private mListener by reflection. I'll set isRefreshing to true, then call onRefresh, then wait until refreshing is false and mixed() is not empty. The field name depends on the support library version, so that is worth confirming. The test should pin down that the spinner is cleared and the data comes back.